The Opus stream reader parses the OpusTags comment header through two local helpers in the unnamed package that duplicate logic already in media3's extractor library. I want it to rely on the standard media3 Vorbis comment handling instead. This keeps behavior aligned with upstream and means less duplicated code to maintain.

After skipping the 8-byte "OpusTags" signature, OpusStreamReader hands the packet to VorbisHeaderReader.readCommentHeader with both flags false. It casts the comments field to a String array and passes it to VorbisCommentParser.parseComments to build a Metadata. If that Metadata is non-null, it is merged into the format through buildUpon. Both helpers appear to mirror androidx.media3.extractor.VorbisUtil, which has readVorbisCommentHeader and parseVorbisComments with the same shape. So I'll call VorbisUtil directly with the same arguments and drop the two unnamed imports. I'm keeping the rest of the flow unchanged, including the String[] cast and the null check.

I still need to confirm that VorbisUtil's return type exposes comments in a form the cast accepts. I also need to check whether the old helpers have other callers before deleting them. A test should feed an OpusTags packet with title/artist comments, and with a METADATA_BLOCK_PICTURE entry if that is supported. It should assert the resulting Format's metadata entries, and that an empty comment list leaves the format unchanged.